The BPEL activity generators cast the first element of a processor's output list to ICSFlowWirepoint before reading its message context reference. That cast is now redundant noise repeated across many activities. It should go, along with the unused imports, so the generators read cleanly.

In the callout activity, the output message context name comes from casting flowProcessor.getOutput().get(0) to ICSFlowWirepoint and then calling getMessageContextRef().getRefUri(). The receive, global variable, raise-error, integration, integration-properties, looping and assigning activities use the same cast. Dropping the cast only compiles if getOutput() already returns a list typed so that get(0) exposes getMessageContextRef() directly. That probably means the output list's element type on ICSFlowProcessor is now a wirepoint type, or its supertype declares the method. I still need to check that in the model class before I rely on it.

I'm not adding a helper that fetches the first output's ref URI, though the repetition invites one. The goal is only to remove the casts, and leaving each call site in place keeps behaviour unchanged. That includes the existing failure when the output list is empty, and the existing null dereference when the ref is missing. Once the cast is gone in this file the ICSFlowWirepoint import has no other use here, so it goes too. Existing generation tests should keep passing without change.